The main screen's test coverage has two gaps. First, nothing checks that the bottom bar and the side drawer hide items a restricted user may not use. For example, a cashier whose sales permission is disabled should not see the invoice tab, recycle bin or settings, but should still see clients. Second, nothing checks that the older dashboard screen, when opened from the main screen, shows the total receivables after a sale is posted. Both behaviours need to be covered so regressions get caught.

The main-screen test class already covers navigation and back-press behaviour, but it always runs with whatever the default current user is. So it never exercises permission-driven menu visibility. Setting a user through AuthManager.setCurrentUser is the natural hook. I'll build a UserEntity for a cashier whose permissions JSON disables sales and whose boolean flags presumably deny admin-like rights. Then I assert on the visibility of items in bottomNavigationView and navigationView. I'm inferring the meaning of the boolean arguments from the intended outcome. Whether the flags map to recycle-bin and settings access the way I expect still needs a look at the constructor and the menu-filtering code in MainActivity.

The user is static state shared across tests, so the assertions go inside try/finally and the user is reset to null afterwards. Otherwise later tests would inherit a restricted cashier. The test should pin down both directions. nav_invoice, nav_recycle_bin and nav_settings must be hidden, while nav_clients must stay visible, so the test can't pass just because everything is hidden.

For the dashboard, I post a voucher through ScreenTests.postVoucher. It goes against a customer account and the SALES account for 250.0. Then I show DashboardFragment through activity.showFragment, which is simpler than navigating the drawer. Totals are probably loaded off the main thread, so I poll with waitUntil until tvTotalReceivables reads "250.00" rather than asserting right away. This also fixes the expected formatting to two decimals. The test needs new imports for AuthManager, UserEntity and DashboardFragment. No production code changes are planned with this.